The group-profile tests pass the signed-in peer into the helper that opens a group's profile, but that argument does nothing: the profile is always opened on this device through the group chat's title bar. This makes every call look as if the profile could be opened as some other peer, which misleads anyone reading or writing these tests. The helper's signature should say what it does. It should take no peer, and the tests that open a profile should call it that way. The behaviour of every test should stay the same.

GroupFixture.openProfile takes a Peer named here, and its body never reads it. It calls openChat(), clicks the right icon on the chat layout's title bar, takes the next screen as a GroupInfoActivity, and waits until the fragment's mGroupInfo has a group id. The screen comes from whatever is running on the device, which is the peer that signed in through Peer.signInHere. In GroupProfileTest every caller passes me, and that is the same signed-in peer. So the argument is dead, but it reads like a choice of viewer. In the quit-then-dissolve test, the group is created by owner. A reader could wonder whether openProfile(owner) would show the owner's view. It would not.

I could make the parameter real by checking that it is the signed-in peer and failing otherwise, but that adds a guard against a misuse no test needs. I could also leave it as documentation, but a parameter that is ignored documents nothing. Removing it fits the one thing the method can do: open the profile from this device.

The edit is mechanical. I drop the parameter from openProfile in GroupFixture, and I change each call in this test class, on group, joined and mine, to call it with no argument. The local me values stay in use for other things, such as me.befriend, me.post and GroupFixture.create, so nothing becomes unused. Other test classes may also call openProfile(peer), and I need to look for those too. The compiler will list any I miss.

No new test is needed, because behaviour does not change. The existing tests are the check. They should still find the member count label and the members' phone numbers, hide dissolve for a member who is not the owner, quit and dissolve, open the QR card, and reach GroupManagementActivity. If any of these starts failing after the edit, it means openProfile was leaning on the peer after all.